This photo-editing screen refers to the Facebook Audience Network interstitial through unreadable single-letter names: a class called x, with methods a() and c(). A reader cannot tell which call loads the ad, which attaches the listener and which frees it. That makes the ad lifecycle hard to check or maintain. The code should use the SDK's public, readable interstitial API, with ad behaviour left exactly as it is.

In this activity the facebookAd field is typed com.facebook.ads.x. During setup, while the progress dialog is showing, the code constructs it with the FB_interstitialAd string resource. It then calls a() with no arguments, then a(...) with a FacebookAdListener. In the two lifecycle overrides further down, it calls c() when the field is non-null. Going by the sibling activities, x is the interstitial type, the no-argument a() is loadAd, the a(listener) overload is setAdListener, and c() is destroy. So I retype the field as com.facebook.ads.InterstitialAd and switch each call to its public name. This class already uses the unqualified InterstitialAd for the AdMob field, so the Facebook type has to stay fully qualified to avoid a clash. The other activities that use x, and an for the native ad, get the same treatment at the same time, and any leftover import of com.facebook.ads.x comes out.

I keep the call order as it is: load first, then set the listener. Reordering would be a behaviour change, and this work should only rename. For the same reason I leave the null-check and the progressDialog condition in those overrides alone. The existing try/catch also stays. A test should pin down three things: the activity still compiles against the SDK, the interstitial still loads and shows through FacebookAdListener, and destroy runs without throwing in both lifecycle paths.